Our YAML (Psych) support differs from real Ruby in three places. When a top-level plain scalar such as 'foo' is dumped, the document end marker "..." is missing. Loading an empty string does not return false. Hex integers such as 0x1F load as something other than 31. Scripts that compare or round-trip YAML output behave differently than they do in MRI, so all three should match MRI.

The existing dump test ends with a bare-scalar document, "--- hello", and expects the stream to stop right there. MRI's Psych emits "--- hello\n...\n" for an unquoted top-level scalar, because the emitter writes an explicit document end after an open-ended plain scalar. So that expectation needs to gain "...\n", and the emitter probably needs to write the marker only when the root node is a plain scalar. Mappings and sequences in the same test keep no marker, which guards against writing it for every document. The same test already has a single-quoted '123', which suggests the marker depends on style and not on the type.

On loading, YAML.load('') must return false as MRI does, not nil, and the scalar resolver has to treat 0x-prefixed values as integers in base 16. I'm adding one focused test that inspects YAML.dump('foo') to pin the exact bytes, including the trailing newline after "...". It also loads '' and reads 'a: 0x1F' expecting 31. Related cases like octal or underscores may need a look in the resolver as well.